Some hand-written binding classes have numbered names that say nothing about their layouts: ButtonRowBinding2, ScoreBoardBinding2 and ScoreBoardBinding3. Call sites get around this with import aliases. Give each class a name that follows its layout (row_comments_button and so on), so readers know which row a holder inflates without having to follow an alias.

In this view-holder file, GroupViewHolder takes a ButtonRowBinding2, which inflates R.layout.row_comments_button and wraps the open_comments_button inside a ConstraintLayout root. The comments adapter already imports it under the alias RowCommentsButtonBinding, and the basket and tennis scoreboard bindings are handled the same way with aliases. The real names are numbered and vague, so anyone reading a holder has to find the alias to know what the binding is. I'm renaming the classes themselves to the names the aliases already use. That is less work than keeping the aliases or inventing fresh names, though only the comments button name matches the standard view-binding convention that the name comes from the layout file, since the scoreboard names leave out the "header" in row_header_basket_scoreboard and row_header_tennis_scoreboard.

Here I only swap the import and the constructor type on GroupViewHolder. Its VIEW_TYPE and its use of getRoot() stay as they are. The binding class has to change too: its declaration, constructor and inflate. The import aliases in the adapter files should become plain imports. The scoreboard holders need the matching treatment. No behaviour changes, so a successful compile is the main check. It is also worth grepping for any leftover references to the old numbered names.